In the message list adapter, the local TextView holding the message summary is named `messateContentTextView`, a misspelling that makes the code harder to read and search. Related message screens also use vague names. The list should render exactly as before, but with clearly spelled, descriptive names.

In the adapter's view-building code, the TextView found by the name "message_content" is stored in a local called `messateContentTextView`. It is used only once, later in the same method, to show `currentItem.getSummary()`. Its neighbours are `messageTitleTextView` and `messageTimeTextView`, so the typo stands out. Anyone searching for "messageContent" misses it. Because it is a local variable, renaming it touches just the declaration and that one `setText` call, and nothing outside the method can refer to it. The layout lookup key "message_content" stays as it is, so the bound view does not change.

I'm doing the same tidy-up in `MessageDetailsActivity`: `titleView2` becomes `titleView`, and `strTmp` becomes `activationCode`. These are pure renames with no change in behavior, so the compile is the main check. A quick look at the message list should confirm that summaries still appear in the content field.